The waypoint follower still works against the old race setup. It takes the race object with its track, reads the player and the NPCs off the track's waypoint entities, and wipes everyone's waypoint progress whenever the game pauses. The race is now driven by a logic object that owns a scene holding the player, the NPC cars and the acceleration point list. The follower has to work with that setup and follow the same point list. Progress should be cleared when the race is reset, not on pause, so that pausing and resuming mid-race no longer throws away each car's place along the route.

Right now the follower's constructor takes a NormalRace and passes getSceneContext() to GameSystem. It reads the player from getTrack().entity and the NPCs from getTrack().waypointEntities, and gives every WaypointComponent the list from getTrack().getPoints(). It also keeps the CarPhysics of each NPC beside its waypoint component. Its onPause override resets the player's waypoint and each NPC's. The comment there says pause deliberately resets progress. In the new race structure that is the wrong hook: a pause should keep progress, and a restart should clear it.

The fix is to take NormalRaceLogic instead and read everything from its scene. The base class gets getGameContext(). The player comes from playerEntity, the NPCs from npcs, and the shared point list from getAccPoints(). The other new systems, such as NormalRaceNpcAiSystem, override reset() for exactly this restart case. So I move the reset body out of onPause into reset() rather than keeping both. Keeping onPause would bring back the lost-progress-on-pause behaviour. The class comment changes to match. I could keep reaching through a track object, but the scene is what the rest of the systems now share, so the follower should use it too.

One edge case: the NPC count comes from the length of scene.npcs, while other systems use scene.npcCount. These probably agree, but it needs a look. With no NPCs only the player is updated, as before. Whatever constructs the follower has to pass the new logic type, and GameSystem's reset() has to be called on restart. Both need checking in the other files. A test should pin down three things: after a pause and resume, waypoint progress is unchanged; after a race reset, the player's and every NPC's progress is back at the start; and all of them hold the scene's acceleration points.